Our no-network checks currently ping a fixed default target built into the utility library instead of our own server. Where that target is blocked or unreachable but our backend is fine, users see "没有网络连接!" or the no-network view and are locked out of the photo list, picker, delete and refresh flows. The reverse can also happen. I want every reachability check, on this photo list screen and elsewhere, to test the host our API actually lives on. That host should follow the configured API address automatically, so changing environments never leaves the checks pointing somewhere else.

In this activity `NetworkUtils.isAvailableByPing()` runs with no argument in four places. The first is initial setup, where a failed ping inflates the no-network ViewStub and the list is never built. The others are the `btn_refresh` handler, the left button of the delete confirmation dialog, and the tap on adapter position 0 that opens the picker. Without an argument the library pings its own default target, which tells us nothing about our server. I am replacing each call with `isAvailableByPing(String)` and passing in our host. The other activities that run the same checks get the same change.

I could hard-code a host string at each call site, but then it would drift from the API base URL. So the core configuration keeps a `PING_HOST` key, and `Configurator.withApiHost` fills it from `Uri.parse(host).getHost()` whenever the API host is set. Call sites read it through `Latte.<String>getConfiguration(ConfigKeys.PING_HOST)` and import `ConfigKeys` and `Latte`. One thing still needs a look: the `Latte` facade has to expose `getConfiguration`, and the application has to call `withApiHost(...)` and then `configure()` before any activity runs.

There are a few edge cases. `getConfiguration` throws `IllegalStateException` if `configure()` was never called, so forgetting startup setup now crashes these screens instead of failing quietly. If the API host string has no scheme, `getHost()` probably returns null. How `isAvailableByPing(null)` behaves in the library still needs checking. Tests should pin three things down: a full URL yields just the hostname under `PING_HOST`, reading before `configure()` throws, and a later `withApiHost` call replaces the ping host.